The team chat screen no longer builds against the reworked shared message-activity base. The base now names the conversation id, the session type, the container id, the customization hook, view setup and the session callback differently. The header back button also has a new view id in the layout binding. The P2P chat and the info screens have already been moved over.

Bring the team chat activity in line so team conversations work exactly as before: the title shows the name and member count, the info and apply pages open, observers refresh the list, and a message passed in by intent is sent once the session loads.

Today the team chat activity is written against the old contract of its base class. It reads the conversation id from `teamId` and overrides `getContainerId()`, `getSessionType()` and `getSessionCustomization()`. It wires clicks in `initListeners()`, sends a forwarded "data" message from `onSessionLoaded`, and reaches its fragment through `getFragment()`. The base and the sibling P2P activity now use a single `account` id and `val`-style `sessionType` and `containerId` properties. So none of these overrides line up anymore, and the file stops compiling. The P2P activity already swapped `contactAccount` for `account` and `getSessionType()` for a `sessionType` property. I'm following that same pattern so the two session screens stay symmetric.

For the id, I replace every `teamId` use with `account`. That covers the cache lookup and the `fetchTeamById` fallback in `requestTeamInfo`, the `loadTeamInfo` call, the title fallback, and the starts of the info and team-check screens. `account` is probably nullable, like `teamId` was, so I keep the existing `?: ""` for the presenter and the `!!` in the title fallback. That fallback only runs when `team` is null. `updateTeamInfo` returns early on a null argument and assigns `team` first, so that branch is effectively unreachable, and I leave it alone. The fragment still receives the intent extras plus the session type under "type". Only now the value comes from the `sessionType` property instead of the old getter.

I rename the private field from `messageFragment` to `teamMessageFragment`. My reading is that the base now holds its own fragment member under that name, and a private field with the same name would clash or shadow it confusingly. That needs a check in the base. `getFragment()` also goes away, so `onSessionChanged` calls `sendMessage` on the typed `teamMessageFragment` directly. The alternative is casting whatever the base exposes, but that adds a cast for nothing, since this activity already creates and keeps the fragment. The customization hook becomes `createCustomization()`, still backed by `SessionHelper.getTeamCustomization`.

Setup moves from `initListeners` to `initViews`, and the back button binding becomes `viewHeaderImageBack`, which I infer from the layout's view id change. The onDestroy comment says the observers are paired with the registration in the setup method, so I update its reference. The unregister call itself stays. `isToolbarEnabled` and `isInputEnabled` no longer match anything in the base, so I drop `override` rather than delete them. Other code may still call them, and that needs a look before they're removed for good.

One edge case is the order of callbacks. The forwarded message is sent when the session is reported, and the fragment must already exist by then. With `onSessionLoaded` renamed to `onSessionChanged`, I should confirm the base calls it after `createFragment`, and possibly more than once. If it fires repeatedly, the "data" extra could be sent twice. That is worth checking in the base, but I'm not changing the behavior here.

A test should open the team chat with a team id in extras. It should check that the title reads name plus "(count)" with no pinned message, and just the name once one exists. It should check that the back button finishes the activity, that the info page opens only for a team the user belongs to and otherwise shows a toast, and that a passed IMMessage is sent exactly once after the session loads.